Adding a signature to a group can give it the same package path as a signature already there, for example after one has been removed or when the group holds signatures at other positions. Two entries then point at one Signature.xml. Separately, when annotation ids are scanned for the highest number, a label without the "annot_" prefix is ignored in favour of the signature's own id. New annotations can therefore reuse existing numbers. Both should yield unique values.

Right now addSignature builds the path "Doc_0/Signs/Sign_" + index + "/Signature.xml". The index comes either from the earlier branch or from signatures.size(), and nothing checks that result against the paths the group already holds. A size-based number repeats once the list has gaps. The third signature gets Sign_2 even if another entry already uses Sign_2. I will keep the position-based number as the first choice so the usual case stays predictable. If that path is taken, I step the index up until the path is free. The check is a small private helper that walks the signatures list, skips null entries and compares each getPath() with the candidate. Searching for the lowest unused number, or always using max plus one, would also work, but it would change the numbering callers see today. The method comment should say the path can move to the next free number.

In the loop that finds the highest annotation id, the branch for a label without "annot_" parses id, the signature's own id, rather than the label. Those labels never count toward maxId. I will parse the label itself and update the comment to say such a label must be numeric. A null label still throws NullPointerException, and a non-numeric label will now throw NumberFormatException. Tests should add a signature when its position number is already taken and expect the next free path. Another test should give a bare numeric label above every "annot_" label and expect maxId to follow it.